When a sentence-group sync fails, callers get a -3 and then a 1 for the same request, so the failure looks like a success. Each task should report exactly one outcome: -3 on failure, 1 only on real success.

In one task, the catch block in doInBackground sets message.what to -3 and sends it. onPostExecute then runs anyway, sets the same Message to 1 and sends it again. The handler sees a failure followed by a success, and the Message object is re-sent after it was already handed off. In another task, onPostExecute builds a fresh Message with what = 1 and sends it whatever happened in the background. That probably posts a second or spurious success.

My fix is to clear message to null right after sending the -3, and have onPostExecute return early when it is null. I could instead keep a separate failure flag, but clearing the field also stops the already-sent Message from being touched again. I drop the unconditional success post from the other task, though I still need to check that its callers get their result some other way. SentenceTask and CategoryTask follow the same pattern and get the same fix. A test should pin down that a failing request delivers exactly one message, with what = -3.